A position whose field has a value-transaction detail outline can carry a comment on one of its transaction-currency rows. When a row earlier in the field's outline is removed, the remaining rows move up, but that comment does not end up on the position's row at the new index. Afterwards it is missing from where the user expects it, or sits on the wrong row. Comments should stay with their row, so after such a removal the comment must be found at the row's new, lower index on the position.

When rows are shifted, related keys are collected in findRelatedKeys of the comment manager. The TRANSACTIONS flag there is meant to be true only for real detail rows of a value-transaction outline. The code comment says a sentinel index, added later in the same method, marks the extra transaction-currency combination. Today the flag is true whenever the index is not equal to ValueKey.NO_ROW_VALUE. So a key that already carries the sentinel probably counts as a detail row too, and I suspect it is expanded a second time. That likely breaks the mapping that moves the position's row comment up with its row.

The smallest fix is to narrow the test to indexes greater than NO_ROW_VALUE. This assumes real row indexes lie above NO_ROW_VALUE and the sentinel lies below it. I still need to check the constant values to confirm that ordering. I prefer this to adding a separate check for the sentinel value, because it also holds if the sentinel ever changes, as long as it stays below NO_ROW_VALUE. Keys with no row are unaffected, since they equal NO_ROW_VALUE and fail both the old and the new test. Callers that compare row indexes in the same way should probably get a look too.

The test builds a position with one field and sets both to local-currency values with the VALUE_TRANSACTION drill-down. It adds two detail rows to the field and comments on the position at index 1. It then removes the field's first row. It asserts that the comment key found for the position at index 0 resolves to "Mahnung". That pins down both that the comment survives and that it moves with its row.